The text panel's helper names don't say what they do. `charsUpTo` and `countChars` actually count lines, not characters, and the list-scrolling and cursor-marker code in the phase item reads as if it did character math. This makes the scroll clamping and marker placement hard to follow and easy to break. The helpers and their callers should carry names that say they count lines, with no change in behaviour.

In the phase item, the cursor index wraps over `pages.length - 1`. Then `visibleStart` is set to the line count through page `index + 1` minus `visibleCount`, and clamped at 0. In the marker case the arrow's y position uses the line count through page `index`, minus `visibleStart`, times line height plus spacing. The helper used in both places sums `pages[i].length` for pages 0 to idx, so it returns lines. Its doc comment already says so, and `countChars` has a comment saying the same. The names are wrong and the code is right. So I'm renaming `charsUpTo` to `linesUpTo` and `countChars` to `countLines`, and I'm not touching the arithmetic. That includes the byte wrap that `countLines` is documented to have past 127, which is not something to fix in a rename.

In the same class I'm also giving clearer names to a few locals and fields: `wobbleTimer` becomes `tickerDelay` because it only delays the type-4 scroll, the loop counter in `advanceReveal` becomes `lineIndex`, and the blend delta and the spacing parameter get plain names. Every caller needs updating. The two calls here are the ones I know of, and a project-wide search should confirm whether `countChars` has callers elsewhere. A test should check that scroll clamping and marker positions stay the same for a list of multi-line pages.